An update notice found at startup can be sent before the home screen is listening for it. When that happens the notice is lost, so users never see the force-update or new-version prompt. Once home is up, it should receive the pending notice.

When the boot thread reaches SHOW_NEW_FLIGHT_GUIDE and the app has no foreground activity, it broadcasts the update notice instead of showing a dialog. It shows the new-version notice when a normal update is pending, and otherwise only announces a force update. If home has not yet registered for that broadcast, nothing receives it and the flags in AppConfigUtil are left set without effect. The check there reads app.getActivity(). I plan to change it to getCurrentActivity(), which is probably the accessor that actually reflects the foreground activity. I also want to post the remaining startup preparation to the handler once the application is created, so that it sets initialized.

I could make the broadcast sticky or hold it back until home is ready. Re-deriving the notice from AppConfigUtil is simpler and needs no queued state. So I am adding replayUpdateNotice(), reached through the application's onHomeStarted(). A force update takes precedence, and only then does a new version apply. The edge case to check is duplicates: if a notice was already delivered, replaying could show it twice, so that path needs a look. Tests should pin three cases: neither flag yields nothing, the force flag alone yields only the force notice, and both flags yield only the force notice.